In the "my attention" list, an item whose "detaiList" array comes back empty makes parsing fail when the code reads the first entry's image list. Such items should load normally and show no pictures rather than breaking the feed.

In both places where MyAttentionPresenter parses an item, it takes ongJson.getJSONArray("detaiList"), calls opt(0), casts the result to JSONObject and reads "img_list". When the array is empty, opt(0) returns null, so getString throws a NullPointerException. The code after this only checks whether the string equals "[]" and builds picList when it does not. That makes "[]" the natural value for "no images".

So I'll check detaiList's length first and use "[]" when it is empty. That sends the empty case down the existing no-pictures path, and nothing downstream has to change. A general null-guard or try/catch around the whole parse would work too, but it could hide other errors. The two blocks are duplicates, so both need the same guard. An item with no "detaiList" key at all would still throw from getJSONArray, and I'm leaving that alone. A test should feed an item with an empty detaiList and check it parses with an empty picList. It should also check that a non-empty list still yields its images.